Each time the application is started again, for example after a pause, a new network request queue is created, and each one starts its own worker thread. Old threads and their pending requests are left behind. The application should keep a single request queue for its whole lifetime.

startApp calls initComponents on every start. That method clears initFailed and rebuilds every component, including requestQueue. The HttpRequestQueue constructor starts a thread on itself, so each resume creates another worker. The previous worker probably stays parked in wait() on an object that nothing will notify again. Anything still in its pendingRequests is still sent by the old worker, which only waits once that list is empty, but new calls to enqueue go to the new object.

I will build the queue only when requestQueue is null and leave the other components to be rebuilt as before, since the comment in initComponents describes that per-start rebuild. The new queue needs no midlet reference updated, because it holds the same midlet instance. I am not adding a way to stop the thread, because the worker is meant to run for the life of the application. A test should call startApp twice and check that requestQueue is the same object both times and that only one worker thread exists.